Several places show stale data. Home's head counts pending uploads, but the count does not change when a recording is written or deleted, so it stays after an upload goes out. After the account session ends, the account menu can still show the old plan's usage. When a search fails, the previous hits stay listed next to the failure message. Each screen should show only data that is current.

The view model's init already follows repository links and changes. Nothing there reloads the repository when the local recording store writes or deletes a file, so the pending-upload count and storage figures on Home stay where they were after an upload finishes. My plan is to collect the store's revision signal on Dispatchers.IO and call repository.reload() each time it changes. The alternative is to reload at every call site that touches the store, which misses work done by the upload worker. Reloads may run close together, so reload() probably needs to handle overlapping calls. That still needs a look. The test should wait for the head to show "1" while the consent hold is in place, then wait for the count to go once the upload is sent.

In search, the IO coroutine applies results only when they are non-null. A failure sets searchFailed but leaves the old searchResults, so earlier hits sit beside the unavailable message. I will assign results unconditionally inside the isCurrentQuery guard, so a failure clears the list while stale responses are still dropped. Usage is a mutable state that nothing resets. The session reset will set usage to null, and the doc comment on usage should say so. The tests should check that a failed search leaves only the answer's quote of the budget text, and that the used figure is gone after the account is deleted.